Picking a profile photo is broken in several ways. The gallery picker opens the device's internal image store, so users rarely see their own photos. When a photo is picked, the resized 300x300 version overwrites the user's original picture in their gallery. Camera results are saved as a file with leftover bytes after the image, which some decoders may reject. Asking for the image path before any photo has been taken or picked crashes the app. Users should see their real photos, keep their originals untouched, get a clean image file, and never crash.

In getImageSavePath, both the camera branch and the gallery branch decode the image, crop it with ThumbnailUtils.extractThumbnail to 300x300, apply the EXIF rotation, and then write the result. The camera branch first compresses the bitmap as JPEG into a ByteArrayOutputStream, then compresses it as PNG into a FileOutputStream on imgFile, and then writes the JPEG bytes into that same stream. The file ends up as a PNG with a full JPEG appended after it. That explains the odd files: the buffer serves no purpose, and the fix is to write only the PNG. I'll wrap the stream in use so it closes even if compress throws.

The gallery branch is worse for users. It turns the picked URI into a real filesystem path with convertMediaUriToPath, stores that in savePath, and then writes the processed thumbnail back to imgFile, which is the user's own photo. The user's original gets replaced by a 300x300 PNG. I want the processed image written to a fixed file, skiprofile.png under Environment.getExternalStorageDirectory(), and savePath pointed at that file afterwards, so callers get the processed image and the source stays as it was. The camera branch still writes to imgFile. The doc comment will say the result goes to skiprofile.png, so I need to confirm the camera branch's savePath already points at that file. If it does, both branches end in the same place.

The picker itself uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal app/system storage, not the user's photos, so the picker shows almost nothing. EXTERNAL_CONTENT_URI is the collection for user photos. The permission check, hasReadAccessToStorage, already guards read access to storage, so that part fits.

The crash comes from savePath being a lateinit var that is set only by the camera branch or the gallery result. If getImageSavePath is called with another request code, or with a null gallery result before anything has run, reading savePath throws UninitializedPropertyAccessException. I could make it a nullable String or initialise it to "". But the lateinit comment already documents the contract, and the camera branch assigns it. The smallest change is to return "" when ::savePath.isInitialized is false, and to update the comment to say so. Callers probably already treat an empty path as "nothing selected", but I should check how they handle "".

convertMediaUriToPath reads the column index outside any null-safe close. If getColumnIndexOrThrow or getString throws, the cursor leaks. Moving the column lookup inside cursor?.use ties the lookup and the close together, and a null URI or null cursor still yields "". If the path comes back empty, building File("") and decoding it will fail inside the existing try/catch, so savePath stays "" and that is what gets returned. With the camera branch's JPEG buffer removed, ByteArrayOutputStream is no longer used and its import goes.

Tests should check several things. A camera result decodes as a PNG whose length matches a plain PNG compress, with no trailing JPEG data. A gallery pick leaves the source file's bytes unchanged and returns the absolute path of skiprofile.png. Calling getImageSavePath with an unrelated request code on a fresh instance returns "" instead of throwing. A gallery result with a null URI returns without throwing. If practical, a query that throws should still close its cursor. The gallery intent should also carry EXTERNAL_CONTENT_URI as its data.